The three app states that ignore most machine events (the initial screen, surveillance and camera tuning) each spell out the same four empty handlers for entry, exit, idle passes and frames. The copies make the file longer than it needs to be and invite the states to drift apart by accident. I'd like the "do nothing here" behaviour to live in one place. Each state's identity, its constructor and what it does at run time stay exactly as they are now.

Right now InitScreenState, SurveillanceState and TuningState each extend MachineState directly and each override onEnter, onExit, onIdle and onFrame(Mat) with empty bodies. MachineState probably requires these methods, which is why every state repeats them. SurveillanceState differs only in holding the fragment and in its remaining motion-related override. One option is to give MachineState default empty bodies, but that would change the contract for every state in the project. Any other subclass that relies on being made to implement them would silently lose that check. So I'll keep the change inside this file: an abstract, package-private base class that takes the StateId in its constructor and supplies the four empty handlers once. All three states then extend it.

The public shape must not move. All three classes stay public final, and their constructors and ids stay the same. SurveillanceState keeps its fragment field and the override that isn't one of the four. A public class can extend a package-private one, and the inherited public methods stay callable from outside. The doc comment for InitScreenState goes with the class when it moves below the new base. A test should check that each state still reports its own StateId and that the four handlers still have no effect. It should also confirm that surveillance still passes motion on as before. The existing camera-window tests should keep passing unchanged in what they assert about states.